The mo_mana command registration class spells out fully qualified type names inline in several places. It writes java.util.List for player lists, suggestion options and rune lists, java.util.Locale in the column-padding helper, and net.minecraft.commands.CommandBuildContext in the register signature. The rest of the file relies on imports, so these spots are inconsistent and harder to read. The file should use plain imported names everywhere. The command tree, its permissions, its output and its suggestions must behave exactly as they do now. This is a readability cleanup only.

The class builds the command tree in register, and it mixes two styles. Most types are imported, such as ArrayList, Collection, CommandSourceStack, Commands and SharedSuggestionProvider. A handful are written with their full package instead. The register method takes its second parameter as net.minecraft.commands.CommandBuildContext. The default-target lambdas for the runes list, tattoos and query subcommands each call java.util.List.of on the executing player. RUNE_SUGGESTIONS declares its options as java.util.List<String>. listSpells collects runes into a java.util.List<RuneDefinition>. padded upper-cases with java.util.Locale.ROOT. Nothing is broken, but the long names make the builder chains noisier and look like leftovers.

The fix is to import java.util.List, java.util.Locale and net.minecraft.commands.CommandBuildContext alongside the existing imports, then use the simple names at each site. Before adding the imports I check for conflicts. No other List, Locale or CommandBuildContext appears to be imported in this file, and nothing in the mo_mana package seems to shadow these names. If something did, the qualified form would have been needed, so I should confirm this compiles cleanly and not assume it does.

One alternative is a wildcard import of java.util, which would cover everything at once. But the file already imports classes one by one, so explicit single-type imports keep the style consistent. Another option is to leave CommandBuildContext qualified because it appears only once. The goal is a file with no inline qualified names, though, and that parameter sits right beside the other imported net.minecraft.commands types.

There are no behavioral edge cases. These are compile-time name resolutions only. List.of still produces the same immutable single-element list passed to listRunes, listTattoos and query. The padded helper still upper-cases with Locale.ROOT, so the column alignment and its locale independence stay the same. The register signature keeps the same types, so callers that pass a CommandBuildContext are unaffected. I also check that ArrayList and Collection remain imported and used. No other file needs to change.

No dedicated test is warranted, because successful compilation is the real check. If command tests exist, they should still pass unchanged. Those would cover three things: the default-target forms of runes list, tattoos and query act on the executing player; the rune suggestions still offer "all" plus every registered rune path; and the spell table columns stay padded to the same widths in upper case.